Several screens still run a debug helper, GsonUtil.format, on every network response bean before using it. This leftover debugging step adds work on each response and clutters the code. The response handlers should work straight from the bean, with no debug formatting step.

In SubjectActivity, the LoadingObserver's onSuccess first calls GsonUtil.format(bean). Only then does it stop the spinner and check the status. The call's result is not used. It probably just prints the bean as JSON for debugging. The same pattern appears in other screens' onNext handlers, such as BookDetailActivity2 and OrderSureActivity, so I'm removing it there too. In SubjectActivity, once the call is gone, the GsonUtil import from the ibaselib utils has no other user and goes as well. I could gate the call behind a debug flag, but the output feeds nothing, so dropping it outright is simpler.

Edge cases: the flow must not change. The spinner still stops before the status check, as the comment says, so it stops even when status is not 1. I still need to confirm that format has no side effects the handlers rely on, like a null check that throws. A test should assert that a status-1 response populates the list and a non-1 response still stops refreshing.